The games-list loader thread no longer builds, because the project has moved its model classes. GameSyncTask now sits under the app.model package, and the activity hands out the signed-in account through appStorage, not accountManager. Loading the games list in the background should work again against the new layout.

GamesListLoaderThread imports GameSyncTask from the old model package. In run() it builds the task with activity.accountManager.getAccount(), sets it to silent, and attaches a LoaderCallback. The model classes have moved to app.model, where GameListManager and PreferenceLoader already live. Account lookups now go through the activity's appStorage, as the other screens do. So both the import and the accessor are stale, and I fix them in place. I see no reason to add an adapter or keep the old accountManager path; the other callers are moving to appStorage in the same way.

LoaderCallback and LoaderPostRunnable import GameSyncTask from the old package too, so they need the same import fix. LoaderCallback should also clear activity.syncing directly, in place of the old null-guarded sync-status object. The silent flag, the callback and the handler-thread behaviour stay as they are. A test should check that the task gets the account from appStorage and that syncing is false after both success and failure callbacks.